MicroClassifyActivity no longer builds against CategoryFragment because the factory it calls to create the child-level category fragment has changed. The child category pane should again open with the chosen code, name and child classify list, so the classify screen keeps working.

Right now showChildFragment creates its fragment through CategoryFragment.ClassifyFragmentFactory.newInstance(code, name, childClassify). It then replaces the layoutChildLevel container with that fragment and commits. CategoryFragment now exposes its factory as FACTORY, so that call no longer resolves. Other call sites across the project are being moved to renamed factory members at the same time. The fix here is to call CategoryFragment.FACTORY.newInstance with the same three arguments. I cast the result to CategoryFragment because newInstance probably returns a broader fragment type. Keeping the local typed as CategoryFragment leaves the rest of the method unchanged.

I could widen the local to Fragment instead of casting. The cast keeps the declared type the same, and it would fail loudly if the factory ever handed back something else. I still need to check that FACTORY.newInstance accepts the (String, String, ArrayList) parameters in this order. A test should confirm that showChildFragment puts a CategoryFragment into layoutChildLevel, and that the fragment carries the code, name and childClassify it was given.